The system gift banner has three problems. It crashes when a queued notification has no channel info and the channel changes. When the manager is stopped, its banner view stays on screen. A dismiss posted after a display can still run even though the wait for that display has already been released. These need fixing so that leaving or switching rooms is clean.

When the channel changes, the queue filter calls Wire.get(tmp.getChannelInfo().ChannelID, ...). Wire.get copes with an unset ChannelID, but not with a null ChannelInfo, so a notify that has no channel info throws a NullPointerException. I want to skip such entries and leave them in the queue, rather than drop them. They can't be matched to the channel being changed, so removing them would be a guess. In stop(), removeCallbacksAndMessages cancels pending timers and posted removals. But if a banner is already attached to mLayout, nothing takes it off, so I also remove mSystemGiftView there.

The delayed dismiss runnable calls startDismiss(latch) unconditionally. stop() may already have counted down mLatch, and animating out a banner that has been torn down is wrong. So I guard the call on latch.getCount() > 0. Tests should cover a queue holding a null-channel notify when the channel changes, the view being detached after stop(), and no dismiss running once the latch has reached zero.